The onboarding guide never hides the status bar, so the swipeable guide pages cannot cover the whole screen. The guide screen needs a way to switch between full-screen and normal display, usable from the screen and from its page adapter, so the introduction looks immersive and the status bar can come back when needed.

GuideActivity sets up the ViewPager with a GuidePagerAdapter and a ZoomOutPageTransformer, but nothing touches the window, so the status bar always shows over the guide. The theme already has no title bar, so "hiding the title bar" can only mean hiding the status bar. I'll add a package-level setTitleBarVisible(boolean) that adds WindowManager.LayoutParams.FLAG_FULLSCREEN when false and clears it when true. I prefer window flags over requestWindowFeature, which only works before setContentView and is pointless with this theme. I also prefer them over system UI visibility flags, which the user can easily undo by swiping.

The adapter keeps a plain Activity field, which cannot see this method. So I'll give it a typed guideActivity reference to GuideActivity.this. The exact call sites, such as hiding on the guide pages and restoring before leaving, still need a look. A test should check that passing false sets FLAG_FULLSCREEN in the window attributes, that passing true clears it, and that repeated calls with the same value do nothing further.